The teenage-mode menu fragment talks to the event bus through cryptic aliases. `c_2.c()` stands for the bus instance, `j`, `p` and `r` stand for the registration calls, `l` stands for posting, and `l_2` is the subscriber annotation. Nobody can read or grep this code with confidence. The fragment should use the event bus library's own API under its real names, so its register/unregister lifecycle and its history-event handling are clear. Its behaviour must stay exactly the same.

MenuTeenageFragment registers itself on the bus in initView, guarded so it is never registered twice. It unregisters in onDestroy, also guarded. It receives HomeHistoryEvent on the main thread through a method marked with `l_2(threadMode = ThreadMode.MAIN)`. When the teenage tab is showing, that handler moves the pager back to the first tab, re-highlights it and posts a HomeTabSwitchEvent. Every bus call goes through `c_2.c()` with one-letter method names, and the aliases are unclear. From how each call is used, they map onto greenrobot EventBus: `c()` to getDefault, `j` to isRegistered, `p` to register, `r` to unregister, `l` to post, and `l_2` to Subscribe.

I'll swap the imports for `org.greenrobot.eventbus.EventBus` and `Subscribe` and rewrite each call with its real name. I'll leave the control flow alone: the isRegistered guards, registering in initView and unregistering in onDestroy, where registration can outlive a single view. HomeTabSwitchEvent now lives as a plain class in the `event` package. The ThreadMode import probably needs to come from `org.greenrobot.eventbus` too, and I still need to check where it currently points. Other subscribers and posters of these events should get the same treatment so that everything shares one bus instance. A test should check three things: a posted HomeHistoryEvent reaches the fragment while it is registered, it switches to the first tab and emits a HomeTabSwitchEvent, and running initView twice does not cause a duplicate registration.